This activity has some small readability problems that make it harder to maintain. Local variables and parameters have vague names such as "string" and "SS". A menu-title span is bounded by a roundabout expression that always comes to zero. A cursor is created and then overwritten straight away. There is also stray whitespace inside a method call, a fully qualified Typeface reference even though Typeface is already used unqualified, a leftover "Callback 1" comment, and an empty statement after an if block. The cleanup should leave behaviour exactly as it is while making the code clearer to read.

The activity works, but several spots read worse than they should. In `musicIni`, a local named `string` holds the raw resource name of the selected track. That name is set to "purusha_slow", "purusha_normal" or "purusha_learn" depending on the state of `slow_normal` and `recite_learn`, and it is only used in the duration log message. Calling it `trackName` says what it is. In `setFontForMenuItem`, the parameter `string` and the builder `SS` become `title` and `styledTitle`. That matches what the method does: it styles a menu title with one of six typefaces plus a size span and a centring span.

The less trivial piece in that method is the `RelativeSizeSpan` bounds, `string.indexOf(string)` through `string.indexOf(string)+string.length()`. A comment already explains that a string's indexOf of itself is always 0, even for the empty string. Because of that, I can replace the bounds with the literal `0` and `title.length()` without changing the span, and the comment becomes unnecessary. After that, all three spans use the same 0-to-length range, which makes the method easier to scan. The flags stay as they are. Cases 1 and 3 to 6 keep `SPAN_EXCLUSIVE_EXCLUSIVE`, case 2 keeps `0`, and the size and alignment spans keep `0`. I won't unify those, because that would mean changing flag values, not just renaming.

In the background task near the top, `cursor` is given a fresh `MatrixCursor(columnNames)` and then reassigned to `cursor_matches` on the next line. The first object is never read, so that assignment can go. I should check that `columnNames` is still used elsewhere, for example to build `cursor_matches`. If it is, nothing changes. If it becomes unused, a warning might appear, but behaviour does not change. Because the discarded MatrixCursor is never closed, dropping it also avoids leaving an unclosed cursor behind.

The rest is mechanical. `mp   .getCurrentPosition()` in the progress runnable loses its stray spaces. `android.graphics.Typeface.BOLD` becomes `Typeface.BOLD` in both places. That is safe because the file already refers to `Typeface.createFromAsset` unqualified, so the import exists and there is no clashing `Typeface`. The "// Callback 1" comment on `onTaskCompleted_For_LocalCheckIABSetupDone` goes, since the `@Override` says enough. The trailing `;` after the blank-line fallback block in the highlighting loop is an empty statement, and removing it changes nothing. I am not touching that block's logic, including its reliance on `indexOf` finding the first occurrence.

I'm keeping the scope to pure renaming and tidying on purpose. The code has other things that might deserve attention, such as the hard-coded package name in `getIdentifier` and typeface assets being loaded on every call. Changing those would need more care and would mix behaviour changes into a readability cleanup.

For verification, the useful check is that the styled menu titles come out with the same spans as before. For each case from 1 to 6 and for the default, the spans, their start and end indices, and their flags should be unchanged. Spot-checking that an empty title still produces zero-length spans without exceptions covers the edge case. Playback duration logging should print the same track names. The search path should still return `cursor_matches`. A quick compile confirms that no leftover reference to the old names `string` or `SS` remains inside either method.